The log screen leaves many logcat lines uncolored. When the pid, tid and level are padded with extra spaces, as threadtime output often is, the line shows as plain text. Fatal and assert lines (A or F) are never colored either. Every standard level should be highlighted.

Right now the `colors()` extension matches threadtime lines with a regex that allows exactly one space between the timestamp, pid, tid and level. Logcat pads these fields to a fixed width, so real lines with two or more spaces don't match and fall through to the plain append. The level class also accepts only V, D, I, W and E. That makes the existing "A" branch in the color `when` unreachable, and F isn't handled anywhere. I'll change each single-space separator to `\s+`, which tolerates the padding without having to guess a width. I'll also widen the level class to include A and F, and map F to the same purple as A, since both mean fatal or assert.

The timestamp format stays strict, so text that isn't a log line still won't match. A test should feed padded lines for each of the seven levels and check that each gets its color. It should also check that a single-space line still matches and that free text stays uncolored.